Confirming a WeChat payment on the pay screen always applies the coupon first, even when the member has left the coupon unticked. A coupon should only be used when it is ticked. Otherwise WeChat should go straight to the unified order, so members don't spend coupons they chose to keep.

In the tvConfirm branch of onClick, the only check today is chWeiChat.isChecked(). When WeChat is chosen, useCoupon() runs unconditionally, and probably goes on to request the unified order once the coupon is applied. chChit, the coupon tick box, is never consulted here. So a member who unticks the coupon still has it applied. When WeChat is not chosen, payOrder() runs, and it does nothing until a pay type has been picked.

The smallest fix keeps useCoupon() for the case where both WeChat and chChit are ticked. When WeChat is ticked and the coupon is not, I call unifiled(true) directly and skip the coupon step. I still need to check that unifiled(true) is the same call useCoupon() ends with, so the two paths stay in step. The non-WeChat path stays on payOrder() unchanged. The comment gets updated to describe the new condition. A test should pin down two cases. With WeChat ticked and the coupon unticked, no coupon is applied and the unified order is still requested. With both ticked, the coupon is used as before.